Two local variables in RadarBitmapTree have names that tell a reader nothing. In drawLabelWithBox, `dddy` holds half the text height and sets how far the rounded box extends around the label, its corner radius, and the extra size the method returns. In the table-layout code, `dddXWidht` is misspelled and hides that it is the total width of the date, time and value columns plus their separators. Please rename both so each name states its purpose. Drawing, sizing, return values and the rule that drops the date column must all stay exactly as they are.

In drawLabelWithBox the code measures the label with paint.getTextBounds into the shared `state` Rect and stores half the bounds height in `dddy`. That value is then used in several ways. It widens the box by one `dddy` on each side horizontally. It extends the box by `dddy / 2` above and below the text. It is passed to drawRoundedBox as the corner argument. It offsets the text start by `dddy` for left alignment, or the right edge by `dddy` for right alignment. It adds `dddy + dddy` to whatever drawTextWithBounds returns. In every use except the corner argument it works as the label's padding, so `padding` is the honest name. One caveat: the same value is also the corner radius, so the name covers most of its role but not all of it.

In the layout code, `dddXWidht` is MathUtils.sum of currentDateWidth, columndWidth, currentTimeWidth, columndWidth and currentValueWidth. That is the full width the table row needs. It is compared against `width - left`, and if it is larger, currentDateWidth is set to zero. I'll call it `tableWidth`, which also removes the misspelling.

The problem is readability, not behavior. Both names force a reader to follow the arithmetic to work out what they mean. I considered splitting padding into separate horizontal-padding and corner-radius variables. I'm not doing that, because they would always hold the same value and it would add lines with no benefit. A named constant or helper doesn't fit either, since the value depends on the measured text. I'm also leaving `columndWidth` alone even though it has the same kind of typo. It is probably used in more places than this one spot, and renaming it is a separate, wider edit.

Both variables are local to their methods, so nothing outside those methods depends on them. Within each method, every reference has to change together. A missed reference in drawLabelWithBox would fail to compile, which makes the compiler a useful check. I need to make sure `padding` and `tableWidth` don't shadow or clash with any field or other local of the same name in those methods or the class. The default of 0, the early return for null or empty text, and the precedence in expressions such as `cy2 - padding / 2` all stay exactly as they are.

The behavior should be identical, so any test should confirm that nothing changed. For drawLabelWithBox, that means checking the return value for each of the three alignments (CENTER, RIGHT, and the default branch): it should be twice half the text height plus the drawTextWithBounds result. It also means checking that empty or null text still returns 0. For the layout code, a test should confirm that the date column is dropped exactly when the summed width exceeds `width - left`, and kept when they are equal.